The withdraw screen test checks only that the balance 123.45 appears and that withdrawing works. It never checks that the page carries its "提现" title or the "美信币余额（元）" balance label. A missing or wrong heading or label would pass unnoticed, so the test should confirm both are shown.

Right now MineAccountActivityTest builds MineAccountWithdrawActivity with Robolectric. It waits until the decor view's texts contain "123.45", then types 23.45 into et_amount, clicks btn_withdraw and waits for the activity to finish. The balance number is checked, but nothing says what the screen is called or what that number stands for. A layout that drops the "提现" title or the "美信币余额（元）" caption would still pass.

I'll add one assertion right after the balance wait, using the same texts helper over the whole decor view and containsAll on both strings. Placing it after the await means the screen has loaded, so the static labels should already be present. Matching the exact text, not view IDs, ties the check to what the user reads. It also keeps it independent of how the layout is structured. The test should pin down that both strings are present together with the balance, before any input or click.